The details screens and view models refer to RxJava through unclear short names such as `xi.a_2`, `ej.a_2` and `oj.a_2.b`. They should use the real RxJava 2 types and operators, so the threading and disposal code can be read and maintained without guessing what each name means. Behaviour must stay the same.

Today `DetailsScreen` declares `disposables` as `xi.a_2`. Judging by how the view models use the same type with `b(...)` to add observers, that is a composite of disposables. The My List click handler builds `new ej.a_2(save).d(oj.a_2.b).a()`, which reads as wrapping the runnable in a completable, subscribing on the io scheduler and subscribing with no callbacks. My plan is to swap in `CompositeDisposable`, `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `subscribe()` with their imports. I'm choosing the named library API over thin local aliases because the view models and `AnimeMenuClickListener` are moving to those same names together, and one vocabulary keeps the code consistent.

The mapping has to be exact. `d` must mean `subscribeOn`, not `observeOn`, and the toast must still fire right away rather than wait for the save. The returned disposable is still not kept, the same as before. The field's type changes, so every caller that assigns `disposables` or calls methods on it probably needs a look. A test should check that tapping `myList` runs `save` off the main thread and shows the toast.